The index-bounds failures in LongObjectMap's keyAt and valueAt still go through the old CompatHelper throwing helper. Other classes now use a shared helper for illegal-argument errors. This map should report its errors the same way, so that throwing stays in one place.

Today keyAt and valueAt check `index < 0 || index >= size`. When the index is out of range, each one builds the message "Expected index to be within 0..size()-1, but was " via KeyFormatter.format, passes it to CompatHelper.throwIllegalArgumentMessage, and then returns a dummy value: 0L for keyAt, null for valueAt. The dummy return is there only because the compiler can't tell that the helper never returns. Other classes in this set, such as CardTriggerThreshold, AnyValueSerializer and ReviewerNotifier, are switching to ViewListeners.throwIllegalArgumentMessage. So I'll point both calls in this map at that helper instead of inventing a local throw or keeping two paths.

The bound check, the message text and the fallback returns all stay exactly as they are. Only the target of the call changes. I still need to confirm that ViewListeners exposes this method with a matching String signature and that no import is needed, since it seems to sit in the same package as CompatHelper. A test should check that keyAt(-1), keyAt(size) and valueAt(size) throw IllegalArgumentException with the same message as before.